The web-application test fixture hard-codes its ports: web on 18520, engine on 18521, RMI on 18522. It also loads OrderWF from a classpath resource next to the test class. Other test suites, such as the integrator tests, need this same fixture to share one engine and web application in a JVM. They also need to move the whole port block when running alongside other builds. The web port should be configurable through the test.webapp.port system property, defaulting to 18520. The engine and RMI ports should follow from it, and OrderWF should come from examples/ws/OrderWF.xml.

Today WebAppFixture.start sets peserver.http.ports and ceseed.region.1.port to 18521 and peserver.rmi.port to 18522. It starts WebAppServer on 18520, and BASE spells out 18520 too. If anything else holds that block, or two builds run the suite at once, nothing can be changed without editing code. The workflow definition comes from getResourceAsStream("OrderWF.xml") beside the class, so it is tied to the test resources. Test code in other packages now relies on this fixture, for example the integrator's PEFixture and the SOAP router test. They should transfer the shipped example definition, so there is a single copy of OrderWF.

I'll add a PORT constant read with Integer.getInteger("test.webapp.port", 18520) and build BASE from it. The engine HTTP port and region 1 seed port become PORT + 1, and RMI becomes PORT + 2. Deriving the ports from one base is simpler than three separate properties, and it keeps them adjacent as they are now. BASE stays a static constant because callers such as VWSOAPRouterServletTest compose their URLs from it. The CE URI stays at 18523. It is outside the derived block, which is worth a second look if the base moves. The transfer switches to VWWorkflowDefinition.readFromFile("examples/ws/OrderWF.xml"), which also drops the manual stream close. That path is relative, so tests must run from the project root, like the existing stubs/jaas.conf and src/main/webapp paths.

The test resource copy of OrderWF.xml can probably go. Callers still hard-coding 18710 and similar ports need a check. A test should confirm that the default run still transfers OrderWF and serves on 18520. It should also confirm that setting test.webapp.port shifts all three ports together.